BoardItems, and lambda classes like it, implement an opaque interface named yj0 and return UnitValue.INSTANCE. That makes their contract hard to read and keeps them tied to project-local wrappers. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so callers and readers see plain Kotlin types.

Today BoardItems implements yj0 and its invoke ends by returning UnitValue.INSTANCE after adding the pinned and other sections as sticky-header items to the staggered grid scope. The name yj0 says nothing about the shape of the call. In another class a local typed kotlin.Unit is assigned UnitValue.INSTANCE, which suggests the wrapper only hands back Kotlin's Unit anyway. I'll have BoardItems implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE directly. That is more honest than renaming yj0 to something friendlier, because Kotlin callers can then pass the class as an ordinary lambda.

The same swap has to happen in every sibling class that implements yj0 or ActionFunction. It also has to happen wherever fields or constructor parameters use those types, as in ChecklistLineEdit, ChecklistRowFocusEffect and ContentLambda. CheckboxToggle's nj0 parameter moves to Function0 in the same way. Callers that construct these classes still need a look to make sure the new parameter types line up. A test should check that invoking BoardItems still returns Unit.INSTANCE. It should also check that the "others" header is dropped when there are no pinned notes.